The video player activity keeps the clip's duration in a field called videoTitle, and a comment has to explain that this "title" is really the duration shown in durationText. The name misleads anyone reading or changing the player screen. The field should be named for what it holds, so the code explains itself. The same cleanup of misleading names is wanted across the app, and nothing should change for users.

In onCreate, the activity reads the "video_info" bundle, if present. It takes video_list and video_index from it, sets videoPath from the chosen item's getPath(), and sets videoTitle from getDuration(). That videoTitle value then goes to durationText.setText. The field never holds a title. The comment before the assignment exists only to warn about this. The null-bundle comment also names videoTitle. I want to rename the field to videoDuration, update both uses, and drop the warning comment, because it becomes redundant once the name is honest. I keep the comments about the null bundle and the index bounds, since that behaviour is unchanged. Without the bundle, videoDuration stays null and setText gets null as before.

This belongs to a wider naming cleanup. MediaEntry's folderName/resolution/path become appName/packageName/iconUrl, and the callers in Light_Treding_Activity and StartActivityTest follow. Other places probably use the old accessors too and still need a check so the build compiles. The field has package-private access, so I should check whether anything in the same package touches videoTitle. For tests, I'd pin that durationText shows the selected item's getDuration() value when the bundle is given.